The on-demand jobs test scrolls the level group's list to its second row before tapping "Intermediate". It does this because the list once showed one row at a time. The list no longer does that, so the scroll and settle are leftover steps. They make the test describe a layout that no longer exists, and they should go.

Right now the filter step takes the level group's RecyclerView from the filter fragment's SettingsBinding, itemOne. It calls scrollToPosition(1) and waits with Screens.settle(). Only then does it ask findViewHolderForAdapterPosition(1) for the Intermediate checkbox. The comment says the group's list shows one row at a time. If that still held, the scroll would be needed, because the view holder at position 1 would not be bound otherwise. My understanding is that the list now lays out more than one row, so the second row is probably already bound and the scroll only makes the test look like it is imitating a member scrolling.

The fix is to drop the comment, the scroll and the settle, and read the view holder at position 1 directly. I still need to confirm the list's height and layout show both rows. If they don't, findViewHolderForAdapterPosition(1) returns null and the test fails with a NullPointerException, not a clear failure. The test should keep checking that the row reads "Intermediate" before tapping it, so a change in row order is still caught.